When a rewarded video ad fails, the SDK should fall back to the spare source once and then stop. Today a failing spare keeps triggering further spare loads. A failed switch request also tries a spare even though the host has already been told it failed. A missing uuid in the switch answer is not replaced. The host should hear of a failure exactly once.

In KjRewardVideoAD's error path, the exception is reported. Then, whenever mData is non-null, conut is incremented and loadAd is called with the spare type, app id and code zone. Nothing stops the spare's own failure from entering the same branch, so a spare that also fails loads the spare again, with no bound. The same branch also runs when the failure comes from the switch request itself, where `from` is "switch". In that case there is no source to fall back from, and the host has already been notified. I'll gate the fallback on conut == 1 and on `from` not being "switch". conut probably starts at 1, which I still need to confirm. A bare mData null check cannot tell the first failure from later ones, but the existing counter can. The uuid line compares against "" only, so a null uuid stays null. TextUtils.isEmpty covers both null and empty.

The interstitial and Banner have the same switch-failure fallback and need the same guard. The interstitial also needs a null spare type turned into "". The tests should pin down several cases. Baidu failing and then its CSJ spare failing should yield a single videoAdFailed and exactly two reports, bd then tt. A non-200 switch answer should yield one failure and no spare load. The looper should run with a task cap, so an endless fallback chain fails the test instead of hanging it.